The app sets up the Rong Cloud messaging context at startup, but none of the app's own handling of Rong Cloud events gets set up with it. Those handlers should be in place from the moment the app starts, so that messaging events get handled everywhere and not only after some later screen happens to set them up.

APPStartActivity's startup initialisation calls App.initImageLoader, SDKInitializer.initialize, RongContext.init and CrashHandler.getInstance().init, each with the application context. The messaging SDK's context comes up there, but the app's own RongCloudEvent setup does not run in this sequence. Whatever it registers is then probably missing until some other path runs it, if any path does. I still need to check where else RongCloudEvent.init might be called, so it does not run twice.

I'll call RongCloudEvent.init(getApplicationContext()) straight after RongContext.init. It probably relies on that context existing, so the order matters. I'll pass the application context, not the activity, to match the neighbouring calls and avoid holding a reference to a screen that finishes. A Robolectric test of APPStartActivity should check that the start still finishes with this call in place, and that it still goes on to the privacy terms, the guide, the login or the home screen.